In the job menu's multi-page dialogs, the first page's text still shows once the player turns to the second page, overlapping the new text. Each page should show only its own lines. Once the dialog has finished opening and the portrait has slid in, page 1's text area should look exactly as it would if page 0's strings were empty. Leftover text makes the dialogs hard to read.

Page 0's text stays visible after FIRE advances `dialogPage` to 1. The painting code probably draws the text list for every page up to the current one, or never clears the text area, but I still need to check that. I want a test inside the `pages` helper in MenuJobsTest, where every dialog in these tests already passes. Matching glyphs against expected pixels would tie the test to the font, so I'll compare two renderings instead. The first is the normal paint. For the second, I blank every string index listed in `dialogTexts[dialog][0]` inside `GameCore.strings` and paint again. If page 0 leaks nothing, the two frames are identical in the text region. I copy the strings array first and write it back afterwards, so later pages and tests see the real text.

There are two things to get right. The frame is still changing while `dialogOpening` is true or `portraitSlide` is above 0, so I keep painting until both settle, capped at 100 frames so a stuck animation can't hang the test. The region to compare also has to be right. The text is drawn 10 pixels above `dialogTextY` and left of the portrait, so I compare rows from `dialogTextY - 10` for `dialogTextHeight` rows, and columns 0 up to `dialogTextWidth + 4`, using a 128-pixel row stride. Keeping the comparison to that box means the portrait doesn't take part in it.